The USA legislation check still relies on the old debug-config accessors and the old country lookup. Both need to move to the current debug config and the shared country helper. A tester's debug country override should then decide whether a user counts as in the US, and forced time-zone flags should keep their current precedence.

Right now the block picks a forced zone in a fixed order: PST, MST, EST, CST, then USA. It uses the `is…Forced()` getters on the debug config. If none is set, it calls `Util.getCountryIso(context)`, lowercases the result and checks for "us". `Util` is now a small object holding `getLogPrefix` and `canRunThirdParties`, and the debug config exposes `is…Debug()` names. So this code is probably stale and should move to `isPstDebug` through `isUsaDebug` and to the top-level `getCountryCode(context)`.

I'd use `getCountryCode` rather than a local lookup because it already applies the debug override. The override wins when `isDebugConfig()` is on and `getCountryCode()` is non-empty. Otherwise it falls back to the network ISO, or "" on failure. The override comes back as stored, so the existing lowercase call still matters: an override of "US" must still match. An empty result must fall through. Tests should cover the flag order, an uppercase override, and a missing telephony service.